Nearly every Robolectric test class repeats the same annotation forcing a plain Android Application. This boilerplate is easy to forget or get subtly wrong in new tests. All these tests should run under one shared default, with their behaviour unchanged.

Each Robolectric test today carries @Config(application = Application.class), or the fully qualified android.app.Application form. The likely reason is to stop Robolectric from building whatever Application class the manifest declares. That class probably does app-wide setup the tests do not want. The tests then get a bare context from RuntimeEnvironment.getApplication(). The setting is identical everywhere, so I want it stated once for the whole test source set rather than per class. Before removing any annotation, I need to confirm that the project-wide default is actually in place, probably through Robolectric's properties file. Otherwise the tests would quietly start booting the real application.

In LayoutBinderMapperTest, the Application import exists only for the annotation, so it goes along with the Config import. Other classes, such as RoboticsDatabaseTest, ContentDownloadTest and GamepadTest, still use Application as a field type, so their import stays. The existing tests should pass unchanged. A useful extra check is that RuntimeEnvironment.getApplication() still returns a plain android.app.Application.